The `onCodeError` overrides across our activities give the same two integer parameters different names, such as `id`, `what`, `type` and `out`. That makes the error-handling branches hard to read, and it makes it easy to check the wrong value. The search screen should name them consistently: the error code and the request code.

In this search activity, `onCodeError(message, id, requestId)` passes its arguments straight to super. The second argument is the error code from the response, but it is called `id`. So the check `requestId == 0 && id == 100000` reads as if it compared some identifier, when it actually picks out the one error code that shows the custom LoadSir retry callback. Sibling activities have the same problem with `what`, `type` and `out`. I'm renaming the second parameter to `code` to match the rest of the project.

I'm keeping `requestId` here, because it already reads clearly and the refresh and LoadSir branches depend on it. The change is a pure rename. The positional order into super stays the same, and Kotlin override parameter names don't affect callers using positional arguments. Any named-argument call sites still need a check, though. No behavior changes, so a test should only confirm that request 0 with code 100000 still registers the load service and shows the callback.